The view binding for AddTagActivity looks up its views through opaque helpers such as Utils.a. The name gives no hint of what the call does. Other binding classes in the project are moving to the readable ButterKnife Utils helpers, and this one should follow. It should bind the same six views with the same ids, descriptions and types, so that the bindings read clearly and match the rest of the codebase.

Right now the constructor assigns toolbarTitle, toolbarRight, toolbar, recycler, mRefreshLayout and editSearch by calling Utils.a. Each call gets the source view, an R.id, a "field '...'" description and a target class. From that signature it is a required lookup with a cast, which is what Utils.findRequiredViewAsType does. Sibling bindings such as FriendsActivity_ViewBinding and ActivityDetailActivity_ViewBinding are being converted to findRequiredViewAsType, findRequiredView and castView. The two-letter names are unclear, and they are probably not what the ButterKnife runtime class exposes, so keeping them risks the build breaking or at least staying hard to read.

I'll swap each call for Utils.findRequiredViewAsType and keep every id, description string and class literal the same. The ids include R.id.normal bound as the SmartRefreshLayout, which I leave untouched even though the name is odd. This class has no click bindings, so it needs neither findRequiredView/castView nor a DebouncingOnClickListener. I still need to check that the import in this file points to butterknife.internal.Utils and not some other Utils. The unbind method probably needs no change. A test should inflate the activity layout and confirm all six fields are non-null and of the declared types.